On the sub-event dashboard, each time the sub-event emits again, another widgets observation gets attached to the fragment's view lifecycle. The old ones stay live until the view is destroyed, so widget updates are handled several times over and work piles up as the sub-event keeps changing. A guest-toast screen also crashes when a toast has an empty guest name, because it takes the first letter unconditionally. Widget updates should be handled exactly once per change, and an empty guest name should leave the initial blank without crashing.

In `StoriesObserver`, the kind-7 branch runs whenever its source emits a non-null sub-event. Each time, it calls `observeWidgetsForEvent(fragment.subEventId)` and attaches a fresh `DashboardObserver3` to `fragment.viewLifecycleOwner`. Nothing ever detaches the earlier LiveData's observers before the view is destroyed. So after N emissions there are N live widget observations, each pushing into the same fragment. That is the duplication.

I'll keep a nullable `LiveData<*>` field on the observer. Before subscribing again, I call `removeObservers(fragment.viewLifecycleOwner)` on the previous one, then store the new one. I could instead store a single widgets observer and swap its sub-event, but `DashboardObserver3` takes the sub-event in its constructor, and I don't know how it uses it. Re-subscribing with a new observer keeps its current behaviour and only stops the accumulation. Calling `removeObservers` with the owner removes everything that owner registered on that LiveData. It probably registers only this one, but that's worth a quick check. On the first emission the field is null and the remove is skipped. Since the instance is per observer, a new view gets a new `StoriesObserver` if the fragment builds one per view, which I should confirm.

Separately, in kind 8, `guestName?.substring(0, 1)` throws on an empty string. `take(1)` returns an empty string instead, and null still yields null. A test should emit the sub-event twice and assert that one widget change reaches the fragment once. It should also bind a toast with an empty guest name and check that no exception is thrown and the title is empty.